Passing an empty two-dimensional Java array, meaning one whose outer length is zero, through the array conversion code throws an ArrayIndexOutOfBoundsException instead of producing an empty result. This happens for every supported element type: String, int, short, double, float, byte, boolean and Object. Separately, converting a host-side array back into a Java Object array crashes when one of its element slots is null. Both should convert without error. Empty arrays should come through as empty, and null elements should come through as null in the resulting Object array. Real data often contains empty matrices and sparse arrays, and today they abort the call.

The two-dimensional branch handles each element type the same way, keyed on aclsname: String, "[[I", "[[S", "[[D", "[[F", "[[B", "[[Z" and "[[Ljava.lang.Object;". Each one casts oin to the matching T[][] and fills the subscript bounds with sub[0]=obj.length-1 and sub[1]=obj[0].length-1. It then multiplies lm by sub[i]+1 across dim to get the total element count. When the outer array has length zero, obj[0] does not exist, so that access throws before any conversion starts. A zero-by-anything matrix is a legitimate value and should simply yield zero elements.

The smallest fix is to guard only the obj[0] access. When obj.length is 0, I set sub[1] to -1, so sub[1]+1 is 0 and matches sub[0]+1, which is also 0. The product lm then comes out as 0, and the loop that follows should do no work, though I still need to confirm it keys off lm or the sub bounds. I considered returning early with an empty result, but that would repeat the construction of hv eight times and could drift from what the normal path returns for empty shapes. Keeping the bounds consistent lets the existing code build the result unchanged. Because the eight branches are copies of each other, the same one-line guard goes into each, and I won't refactor them together in this change.

One edge case stays open. A jagged array whose first row is shorter than later rows is still sized from obj[0], which is existing behaviour and outside this fix. A non-empty outer array whose rows have length 0 already worked, since obj[0] exists and gives sub[1] = -1.

The second problem is in the reverse conversion. There, for an Object result, the code allocates oa = new Object[size] and calls pubopt.getTrueType(array[i].type) for each element. A null entry in array makes that call throw a NullPointerException. Checking for null before touching .type, storing null in oa[i] and continuing is the natural mapping, since an Object array holds nulls without trouble. I'll keep the check to this Object branch. Primitive target arrays have no null to store, and whether null slots can reach them at all still needs a look.

Tests should cover each of the eight types with a new T[0][] and confirm the result has zero elements and no exception. A T[2][0] case should keep working as before, and a normal rectangular matrix should keep its shape and values. For the reverse path, a test should convert an array with a null in the middle and check that the resulting Object[] has null at that index while the neighbouring elements are converted correctly.